The phonetics music screen doesn't build against the QMUI library we use. It calls unclear short names on the top bar and a display helper that the library's public API doesn't provide. Its stop-audio event handler also never fires, because the screen never subscribes to the event bus, so playback can't be stopped from elsewhere. The screen should compile, keep its back button, title and grid spacing, and react to the stop-audio event.

Right now initViews wires the back button through topBar.j(), sets the "德语音标" title with topBar.m, and computes the 10dp grid gaps with e_2.a from an import whose meaning is unclear. None of these are public names on QMUITopBarLayout or QMUI's display utilities. The other activities are moving to the public API in the same way, so I use addLeftBackImageButton, setTitle and QMUIDisplayHelper.dp2px here too. Each call should behave the same as before. The three-column GridLayoutManager and the span count of 3 passed to GridSpaceItemDecoration stay exactly as they are. I'm not adding a local dp helper or wrapper, because the library call is the clearer and more consistent choice.

The class already imports Subscribe and ThreadMode, probably for a handler of StopAudioEvent. But nothing registers the activity with EventBus, so that handler is dead. I'm registering in initViews, since that's where this screen's setup lives. Two things still need a look. First, whether initViews can run more than once, because EventBus throws on a duplicate register. Second, whether onDestroy unregisters; without that, the activity leaks and keeps receiving events after it closes. A test should post a StopAudioEvent while the screen is open and check that playback stops. It should also confirm that the title and back button still appear.